In the forgotten-password screen, the account lookup for a typed username is unreliable: it is kicked off from a background pool thread, so its result handling and loading dialog can misbehave. The lookup should start cleanly and report its result on screen every time.

After showing the "正在查询，请稍候..." loading dialog, ForgetPwdActivity hands a Runnable to ThreadPool.getInstance() that only does new AccountQueryTask(username).execute(). AccountQueryTask is probably an AsyncTask, which already runs its own work off the main thread and expects execute() to be called on the main thread. Its pre-execute step runs on whatever thread calls it, so launching it from a pool worker can touch views from the wrong thread and makes the whole flow less predictable. Wrapping it in a second background hop gains nothing.

I'll launch the task through activity.runOnUiThread instead. The click handler is probably already on the UI thread, so the Runnable likely runs at once, and calling execute() directly would work too. Keeping the Runnable shape is the smaller edit, though. The ThreadPool import then has no use left in this file and goes. A test should enter a username, trigger the query and check that the loading dialog is dismissed and the lookup result is acted on.